Copying a sent letter from a row's menu in the product events feed does not work properly. Letters carry no wizard transfer type, yet every copy is sent to the payment wizard. A letter's copy should open in the letter editor with its subject and text filled in, so the user can edit it and send it as a new letter.

Right now `openDocumentCopy` always starts `WizardActivity.companion.newCopyIntent` with the `type`, `docKey`, `path`, `dpl` and `isPayment` it receives. A letter row reaches this method with a null `TransferType`, and its `path` is the letter's service type name. So the wizard gets a document it has no form for. The fix is an early branch. When `type` is null and `path` equals `ServiceRequest.Letter.INSTANCE.getTypeName()`, I start `LetterCreateActivity.factory.createNewLetterIntent` with the doc key and return. I check both conditions, not only the path, so that anything that does carry a wizard type still goes to the wizard as before. All other documents keep taking the unchanged wizard path.

I still need to confirm that `createNewLetterIntent` loads the source letter by that key and fills the subject and body. The test should copy an outgoing letter tied to the account from its row menu. It should then check that the editor shows the original subject and text, change the text, and save. Finally it should assert that the server holds one new letter with the same subject and the new body.